The Koin wiring for the Obbetor data module no longer matches the classes it builds. The local repository is still created from the old Deeplog local and remote data sources, and the remote data source is created from a Clock. Both constructors now take other types, so resolution breaks at startup. The factories should supply the current dependencies so the graph resolves again.

Right now `createLocalRepository` builds `ObbetorLocalRepositoryDefault` by resolving `DeeplogLocalDataSource` and `DeeplogRemoteDataSource` from the scope. `createRemoteDataSource` passes a `Clock` into `ObbetorRemoteDataSourceDefault`. The repository now depends on the log store and the log sender, `LogStore` and `YdevLogSender`. The remote source needs an HTTP client instead of a clock. So these hand-written factory functions are stale. They either fail to compile against the new constructors or ask Koin for types nobody provides any longer.

The `app.logs` imports are already present, so I only need to swap the resolved classes in the repository factory. For the remote source I resolve `HttpClient` and import it from ktor. The Deeplog imports can go. The `Clock` import might still serve something else in the file, such as `createLocalDataSource`, so I need to check before touching it. I also need to make sure some module actually binds `HttpClient`, `LogStore` and `YdevLogSender`. Otherwise the same failure just moves to runtime. A Koin `verify`/`checkModules` test over the assembled modules should pin this down by proving every definition here resolves.